The InternetChangeWithoutAccount metric builder, like its sibling LOCATION_SHARING_REPORTER builders, still wires the per-context location-sharing hook through the old configuration field and factory method. Those names are changing, so every builder needs to follow to keep building and keep attaching that hook.

Right now this builder creates a ClientConfigBuilder for "LOCATION_SHARING_REPORTER" with code 13. It assigns a lambda to configBuilder.reporterFactory that casts the incoming context to Context and calls LocationSharingReporterFactory.createReporter. Then it applies the periodic LSR config and builds the backend. The config builder field and the factory method are probably being renamed elsewhere, so this assignment will stop compiling. I could keep the old names as deprecated aliases, but that would leave two ways to set the same hook. Since InternetChangeBuilder, DeviceRebootBuilder, CentralizedMetricBuilder and the other providers all move in step, a straight rename everywhere is cleaner.

The lambda keeps the same shape, including the Context cast. The code 13 stays, and so do setConfig and build(), so the comment about metricId 26 here versus 25 in the account builder still holds. Any remaining callers or tests that reference the old names still need a look. A test should confirm that the built backend invokes the hook with the supplied context, and that the with-account and without-account builders still register distinct metrics.